Showing the optional upgrade prompt currently resets the tag refresh clock. The prompt records its time under the same stored key as the tag refresh, and the background service's three-day staleness check reads that key. Tags therefore stay stale whenever the prompt has just appeared. The prompt needs its own timestamp, and the tag refresh time must reflect only real tag refreshes. Session restore also relies on a stored id and auth token that saving the user does not keep current. Those should be written whenever a user with a token is saved.

Right now setTagsLastUpdated2 writes "tags_last_updated_date", the same key setTagsLastUpdated uses, and getTagsUpdateTime reads it back. The doc comment says the background service's three-day staleness check reads that key too. setTagsLastUpdated2 and getTagsUpdateTime record when the optional upgrade prompt was shown. So every time the prompt appears, the tag refresh time moves forward, and the staleness check decides tags are fresh when they are not. The two timestamps mean different things and need separate storage.

I'll move setTagsLastUpdated2 and getTagsUpdateTime to a new key, "upgrade_prompt_shown_date", and rewrite their comments to say what they hold. I'm keeping the method names even though they are misleading. Renaming them would touch every caller of the upgrade prompt, and what matters here is that the key stops colliding. On existing installs the new key starts empty, so getTagsUpdateTime returns 0 the first time. That probably lets the prompt show once more after the update, which I think is acceptable. getTagsLastUpdated and setTagsLastUpdated still use "tags_last_updated_date", so the staleness check keeps its data.

Every write in this class except putStringList goes through the suffixed variants putInt2, putLong2, putString2, putBoolean2, remove2 and clear2. Reads, and putStringList in the swipe-card setter, go through the plain methods. It's unclear why the write paths carry a "2", and mixing the two families in one class makes it hard to be sure a write and its matching read agree. I'll switch every write, remove and clear here to the plain putInt, putLong, putString, putBoolean, remove and clear. The other classes that still call the suffixed methods need a look, but that is outside this class. The resetTutorialFlags comment names clear2, so it changes to clear. Its behaviour stays the same: it reads the tutorial flags and the open counter, clears everything, then writes those three back.

For the session, setUser currently stores only "user_json". Session restore falls back to standalone "id" and "auth_token" values, and nothing here keeps them current. After saving the JSON, I'll write user.id and user.authToken to those keys, but only when the user is non-null and authToken is non-null. The condition matters. A later save of a user object without a token, such as a partial profile update, must not wipe a token that is still valid. Saving a null user still writes "" for the JSON and leaves the id and token alone. In resetTutorialFlags, clear removes them, because they are not among the three values written back. One edge case: the condition checks only authToken, so a user with a token but a null id would store a null id. I should check whether that can happen before relying on "id" alone.

The other changes around this are separate fixes. They include passing post_id through the nested "args" bundle to the address list, and a new connectivity and session helper. Its isLoggedIn reads the id and authToken from UserService.getCurrentUser. I should also confirm which code actually reads the standalone "id" and "auth_token" keys during restore, so these writes reach a real reader.

Tests should check four things. First, calling setTagsLastUpdated2 leaves getTagsLastUpdated unchanged, and getTagsUpdateTime returns the value just written, or 0 when it was never set. Second, saving a user with a token stores "id" and "auth_token", and a later save of a user whose authToken is null leaves them as they were. Third, resetTutorialFlags keeps the two tutorial flags and the open counter and drops everything else. Fourth, saving an empty swipe-card list removes "swipecard_list".